The seal list screens talk to WaterDropListView through one-letter names. The listener they implement is `WaterDropListView.a`, the pull-to-refresh and load-more callbacks are `b()` and `c()`, and the calls that close the refresh header and load-more footer are `a()` and `b()`. Nobody can read these without a comment, and `b()` means different things on the listener and on the view. The interface and methods should have descriptive names so the code explains itself.

Right now SealFinishedFragment implements `WaterDropListView.a`. It overrides `b()` for pull-down and `c()` for pull-up. Handler message 1 calls `listView.a()` to close the header, and message 2 calls `listView.b()` to close the footer. The same `listView.b()` also runs when a page comes back with fewer than 10 items, right after `setPullLoadEnable(false)`. The class comment has to explain that `b()` and `c()` are the refresh callbacks, which shows how opaque the names are.

The fix is to rename at the source. In WaterDropListView the listener becomes `IWaterDropListViewListener` with `onRefresh()`/`onLoadMore()`, and the view methods become `stopRefresh()`/`stopLoadMore()`. I prefer this to wrapping the old names in helpers or leaning on more comments. Every implementer must change at the same moment, or the `@Override`s stop compiling. That means SealApplyingFragment, SealStampFragment, SealAllFragment and MyApplyActiv, plus any other implementers I find by searching.

Behaviour should stay exactly the same. The delayed messages, the `pageNum++` before the request, and the short-page check are untouched. The class comment here still names `b()` and `c()`, and it probably needs updating to match. SealAllFragment's handler doc also mentions the calls, so it changes too. A test should show that pulling down triggers `onRefresh` and closes the header through `stopRefresh`, and that a page under 10 items disables load-more and closes the footer.